The stub and proxy for IPayPassPreProcInterInfoInterface use raw numbers for transaction codes where named constants exist. The proxy's print call sends 29, the server switch matches 1 and 2, and the interface-query check compares against 1598968902. Comments warn that these numbers must be kept equal to the constants by hand. If a constant is renumbered, the two sides drift apart and calls fail without any error at build time. The wire codes should be defined in one place so that the proxy and the stub cannot disagree.

At present, print() in the proxy calls mRemote.transact with the literal 29. Its comment says that 29 equals TRANSACTION_print and that the two must change together. onTransact compares the incoming code against 1598968902, the value of IBinder.INTERFACE_TRANSACTION. Its switch uses case 1 and case 2, with a comment saying these equal TRANSACTION_toByteArray and TRANSACTION_parseByteArray. Each of these numbers copies a constant that is already defined, so it is a second place where the value has to be kept in sync.

I will use the names instead of the numbers. transact gets TRANSACTION_print, the check becomes INTERFACE_TRANSACTION, and the cases become TRANSACTION_toByteArray and TRANSACTION_parseByteArray. Because the constants are static final ints, they still work as case labels, and the compiled codes stay the same. The comments that exist only to tie a number to its constant become wrong, so I will shorten them. Any part of a comment that says something else, such as the reply layout or the fact that the interface query is answered without a descriptor check, stays. An alternative is to keep the literals and add a test that compares each one with its constant. That keeps two copies and needs the test to catch drift, so naming the constant is the simpler fix. IExceptPANInterface and ProcCLTransListener get the same treatment, including IExceptPANInterface's descriptor literals.

There is one edge case. Where the switch uses INTERFACE_TRANSACTION or other Binder constants, they must resolve from Binder or IBinder inside Stub. That is probably already true, but I should check that it compiles. Other literal cases further down this switch probably need the same change, and I need to look at them. A test should bind a proxy to a stub and confirm that print, toByteArray and parseByteArray each reach the right method. It should also check that getInterfaceDescriptor still returns DESCRIPTOR.